The moment image grid adapter calls Glide through opaque method names such as b0, a0 and d instead of Glide's public API. That makes the thumbnail and large-image loading hard to read and fragile against the real library. It should use Glide's normal, readable request methods.

In MomentImageAdapter, the large branch loads the resolved URL with a call named b0 that takes the placeholder drawable. The thumbnail branch chains a0(200, 200), then d(), then b0 with the placeholder. From the arguments and the chain position, these are probably placeholder, override, centerCrop and placeholder again. None of them are names Glide's RequestBuilder publishes, so the code is unclear and probably only works against a build whose names happen to match.

I'll swap each call for its plain equivalent: placeholder(R.drawable.ps_image_placeholder), override(200, 200) and centerCrop(). The chain order and the into(img) target stay as they are. The other moment screens call these adapters through names like k0 and p0, which are probably setList and setOnItemClickListener. They also use l0 and l for transform and error, so those callers need the same cleanup. A check should confirm the large image keeps its placeholder, and that the small image still loads at 200 by 200, center-cropped.